When Dart calls the image picker plugin's "dispose" method, the Android side never answers, so the awaiting Future never completes and callers hang. The plugin also keeps a stale activity reference after detachment or configuration changes. Both need fixing so that dispose returns and pickers use the current activity.

The dispose handler reads the key from the arguments and calls ImagePickerMgr.dispose(key) when the key is non-null, then returns without touching the Result. Every other method replies, but this one leaves the Dart call pending forever. I will call flutterCallRet.success(null) at the end. I place it after the null check so that a dispose with no key also completes. Replying with null is enough because Dart does not need a value here. The test harness currently treats "dispose" as finished without waiting for a reply. That special case must go, and the test should assert that the dispose call is done. The test should also check that deleting under the disposed key afterwards returns empty paths.

The ActivityAware callbacks are empty, so mActivity probably still points to the old activity after a rotation or detach. I will null it in both detach callbacks and set it from binding.activity on reattach. Code that uses mActivity still needs a look to confirm it tolerates null.